The logging helper Logger2 exposes single-letter methods, `a` and `b`. Crash-handling code such as CrashInfo calls `Logger2.a(...)`, and readers cannot tell which severity a message is logged at without opening the logger. The calls should use names that state their level, a debug-style call and an error-style call, so the crash-reporting code is easier to read and review.

In CrashInfo, the crash-classification paths call `Logger2.a(TAG, ...)` for "sdk crash" and "ndk crash", and the file-loading path calls it for the "is not exist" message. The companion crash-writing code uses `Logger2.a` for progress messages and `Logger2.b` for "failed to save crash to file". From that usage, `a` appears to be the debug or trace level and `b` the error level. The names carry no meaning, which is the whole problem. I'm switching CrashInfo's calls to `Logger2.debug`. The logging behaviour, tags and message text stay the same; only the method name changes.

I'm renaming the logger methods rather than wrapping them or adding parallel aliases. Aliases would leave two spellings for the same thing. Because this is a rename, every caller across the project has to move together, or the build breaks. The LibraryInitializer calls are part of that, and I still need to check the rest. The check is mainly that the project compiles with no remaining references to `a` or `b`. It is also worth confirming that the debug and error levels still reach the same output as before.